The fragment argument builders, such as ConfirmResetFragmentBuilder, store and read their Bundle through opaque methods, T3 and U1. Their names do not show that they set and get arguments. The builders should use the standard Fragment argument API so the code is readable and matches the Fragment framework.

Right now ConfirmResetFragmentBuilder.build() creates a ConfirmResetFragment and passes mArguments to fragment.T3. bindArguments() gets the Bundle from fragment.U1() and throws IllegalStateException when it is null. From how they are used, T3 and U1 are setArguments and getArguments, but the names say nothing. The same unclear calls sit in the other builders, including HouseWifi, ChangeWifi, WorkdaysSettings, NotificationSettings, WifiControl, FamilyFragment and VerifyEmail. HouseControlFragment has them too: P1, W1, L2 and EventBus.c().j.

I'm renaming these call sites to setArguments and getArguments and keeping the logic as it is. The null check and the exception message stay the same. I'm doing this in every builder at once so the project stays consistent and the calls resolve against the real Fragment methods. A test should check that build() followed by bindArguments() gives back the same values. It should also check that a fragment with no arguments still throws IllegalStateException.